The product detail model and presenter use unclear parameter names. The second argument of the repository lookup is called skuId in one place and productConfigId in another, even though it is a SKU code. The collect call uses bare names like "is" and "id". Rename these so each name says what the value is and the model and presenter use the same names.

Right now findRepository in ProductDetailActivityModel takes (proId, skuId) and passes both to the API service's findRepository. The presenter's version takes (productId, productConfigId) and forwards them to the model, and its comment uses the same name. The value is a SKU code, so "skuId" and "productConfigId" both misdescribe it, and the two layers disagree with each other. collectManage has the same kind of problem: its parameters are just "is" and "id", and they go to userLike.

I'm only renaming parameters. The second value becomes skuCode in both the model and the presenter, and I update the presenter comment to match. The collectManage parameters become isCollect and productId. Argument order and types stay the same, and the calls into the API service are unchanged, so callers compile and behave exactly as before. The contract interface's parameter names probably deserve the same rename for consistency, but that still needs a look. Since nothing changes at runtime, there is no new behavior for a test to pin down.